When the playing list is rebuilt, a track that has no row yet is placed by two separate pieces of code. One handles the case where a download row comes next, and the other handles the case where the end of the list is reached. Each builds the row and chooses its icon in its own way, so they can easily drift apart. I want one path that decides where such a track goes: just before the first download row, or at the end of the list if there is none. The visible result should stay the same.

At present, the loop in the list rebuild walks the rows from position i and looks for the current track's id. When it reaches a download row (download failed, downloading or waiting icon), it builds a new ComplistRowModel right there, picks icon_playing or icon_songs depending on whether mid equals iCmid, attaches iREdgeOnClickListener, inserts the row at j and breaks. After the loop there is a second copy of the same construction, guarded by j == iItemsAdapter.getCount(), which appends with add. Both copies give the same result today, but the check after the loop only works because a break in either branch leaves j below the count. That is an indirect way to say "no row was found".

I will record the outcome explicitly. A matched flag is set only in the branch where the row's id equals mid. The download-row branch now just breaks. After the loop, one block handles the not-matched case: it builds the row once and always calls insert(m, j). If the loop stopped at a download row, j is that row's position. If the loop ran off the end, j equals the count, so insert there behaves like an append. I need to confirm that the adapter's insert accepts an index equal to its size. For an ArrayAdapter-backed list it probably does.

The mismatch branch in the middle of the loop stays as it is. Tests should check four cases. A missing track that is followed by download rows lands just before the first of them. A missing track with no download rows goes last. The currently playing track gets icon_playing. A track that already has a row is updated in place and not inserted a second time.